The SyncLock state-file code hard-codes the literal 4 as the size of the stored int. It is used for the buffer allocation, the short-read check and the truncate. The number's meaning is implicit, and the read and write paths could drift apart. The size should be expressed so that it clearly means "one int", consistently everywhere.

Right now the reading path allocates a 4-byte ByteBuffer, reads it at position 0 under a shared lock, and returns 0 if fewer than 4 bytes come back. The writing path takes an exclusive lock, allocates 4 bytes, puts the int state, writes at 0, and truncates the file to 4. All four places depend on the bare literal 4 matching the width of an int. Nothing ties them together except the reader's memory.

I'll replace each occurrence with Integer.BYTES. That names the intent directly and uses a JDK constant, so I don't need a private constant of my own. Behaviour doesn't change: Integer.BYTES is 4. So the short-read check, which returns 0 when the read yields fewer bytes, and the truncation length stay as they are. The existing file format remains compatible. A test should write a state, read it back, and check that a shorter or empty file still reads as 0.